Across the codebase, kooterknife view-binding helpers are imported under one-letter aliases such as f, e and b, and each file picks its own letter. A reader seeing "by f(R.id.title)" cannot tell what it does without scrolling up to the imports. Declarations should name the helper they actually call, and this should be consistent in every file, including this habitus setting fragment.

In TodayCateringHabitusSettingFragment, kooterknife.bindOptionalView is imported "as f". Every view property then uses "by f(...)": scrollView, questionView, chartContainer, flowLayout, titleView and confirmView. The binding itself is fine. The problem is readability. The alias hides whether the property is an optional binding or a required one, and the letter changes from file to file. Other files use e or b, and PaymentDetailsActivity even aliases bindView as e, so the same letter can mean different helpers in different places. I'll drop the alias, import bindOptionalView under its real name, and rename each delegate call. The properties stay nullable and the IDs stay the same, so runtime behaviour should not change.

I won't invent a shared, more descriptive alias. It would add a second name for the same function. The plain name already says "optional" versus "required", which matters because the property types differ (View? versus View). The other files need the same edit, including the bindView ones. I should search for any remaining "import kooterknife.* as" lines so nothing is left half-converted. No new test is needed. Compiling confirms the identifiers resolve, and existing screens should still find their views.